EventBus calls in the template parent activity, and in many other screens, use short, unclear method names (c, i, m, o) rather than the documented getDefault, post, register and unregister. The code should read as ordinary EventBus usage, with template-result events and lifecycle unregistration still working.

Today, when a template result comes back, this activity reads isUse and machineType from the intent. It then sends an EventTemplate tagged "earningsTemp" or "appreciationTemp" through EventBus.c().i(...), and in onDestroy it calls EventBus.c().o(this). The names are unclear and do not read as the library's documented API, so I cannot easily check that these calls are the post and unregister I take them to be. I will write them as EventBus.getDefault().post(...) and EventBus.getDefault().unregister(this). The other activities and fragments that call c().m/o/i get the same treatment, so the codebase uses one consistent form. A wrapper or alias would only keep the confusion going.

The behaviour must not change. The same event types and values go out, and unregistration still happens in onDestroy after super.onDestroy(). I still need to check where this activity registers, so that unregister is paired with it. A test should confirm that the subscribing fragments get an EventTemplate with the right tag, isUse and machineType after a result, and get nothing once destroyed.